The ad-loading code for the delayed re-show of native ads is hard to read. The loader is imported under an alias instead of its real class name. The predicate that decides whether to skip a re-show is called ReadinessCheck, but it actually returns true when the ad's container is no longer attached to the window. The names should say what the code means, so that later changes to re-show timing are easier and safer. Behaviour must stay exactly the same.

Right now showAfterDelay is an extension on an import alias, AdLoader, which is just NativeAdLoader under another name. After the delay it asks ReadinessCheck on the main thread, and if that returns true it returns early. The name reads the wrong way round. The function returns true when adEntry.container?.isAttachedToWindow is not true, so a null container counts the same as a detached one. In other words, "true" means the ad is off screen and the re-show should be skipped. I'll rename the predicate to isOffScreen so the if-condition reads the way it behaves. I'll also update the inline comment that names it. I'm keeping the expression exactly as it is, including the null case, so nothing changes at runtime.

I'll drop the alias and use NativeAdLoader directly, both in the extension receiver and in DelayedShowCoroutine's loader field. The binding code has the same alias and vague names (data, value, loadingAds), so I'll rename those together for consistency. That means NativeAdLoader's map becomes attachListeners, and its users in other files need to follow. Everything else that used the old names still needs a look. A useful test: with a null container, the re-show is skipped; with a detached container, it is skipped; with an attached container, the slot is shown again after the delay.